The settings screen's "more" fragment works, but its names say the wrong thing. The debounced task that refreshes the step counter is called a "save" task. The flag for a denied activity-recognition permission is called "step counter disabled". The flag that is true when the app is exempt from battery optimization is called "off", yet a true value shows the switch as on. Anyone changing this screen has to work out each flag's real meaning first. Names should state what each value holds, and behaviour on every Android version must stay exactly as it is.

The fragment posts a CounterRefreshTask through a Handler. Each text change removes any pending copy and reposts it with a 3000 ms delay, so a burst of keystrokes produces one run. The field holding that task is called delayedSaveTask. Nothing in the posting code saves anything; it schedules a counter refresh. That name sends a reader looking for a save that is not there. I'll rename it delayedRefreshTask so it matches its type and what it does.

The state-refresh code has two booleans with misleading names. stepCounterDisabled is true only when the SDK is at least Q and the ACTIVITY_RECOGNITION check returns PERMISSION_DENIED. Below Q it is false, so the switch shows checked. It says nothing about whether the step counter is enabled, so activityRecognitionDenied is the honest name. The battery flag is worse. off holds the result of isIgnoringBatteryOptimizations, and when it is true the third switch is set checked, made unclickable and disabled, its help button is hidden, and it gets the check thumb icon. "off" reads as the opposite of what it controls. ignoringBatteryOptimizations says what it holds and makes the inverted uses (setClickable and setEnabled taking its negation) easy to read.

This is a rename, not a logic change. I'll keep every condition's polarity as it is. I'll substitute names only at each use and won't flip a flag and its negations to make the code read "positively". Flipping would touch every call site and risks inverting one of them. The names I chose keep the existing polarity, so each negation stays where it is. There is also a cast on the DataBindingUtil.inflate result to SettingsFragmentBindingBase. It is redundant because inflate is generic and takes its type from the binding field, so I'll drop it while I'm here.

delayedSaveTask and the other fields are public, so code elsewhere may use the old name. I still need to search the project for any reference before renaming, or the build will break. The two booleans are locals, so their rename stays inside the method. The comments about the granted switch being locked and about the battery exemption still describe the behaviour, so they should stay consistent with the new names. The same kind of cleanup is going into the listener classes: single-letter callback parameters become buttonView and isChecked, "foo" becomes "fragment", and the literal 0 passed to Preferences.putBoolean becomes Context.MODE_PRIVATE. The naming should match across these files.

The edge cases are the version branches, since those are where a slipped negation would show. On devices below Q the activity switch must stay checked, non-clickable and disabled, with the secondary button gone. On Q and up with the permission denied it must be unchecked, clickable and enabled, with the button visible. For battery, exempt must mean checked, locked, button gone and check icon set. Not exempt must mean unchecked, clickable, enabled and button visible.

Tests should pin down exactly those combinations. For each switch, check isChecked, isClickable, isEnabled and the help button's visibility in both permission states, and for the activity switch, on API levels on both sides of Q. A separate test on the text watcher should post several changes within the window and confirm the refresh task runs once, 3000 ms after the last change. That proves removeCallbacks and postDelayed still target the same renamed field.